After confirming block or unblock on a thread, the background work finishes and then forces the thread's options menu to be rebuilt on the UI thread. The rebuild is unneeded churn. The prompt should keep showing the right block/unblock wording without it.

BlockNumbersCallback handles the confirmed block/unblock prompt. Kind 1 pushes the work to a background thread as kind 0. Kind 0 unblocks the numbers if the thread was blocked and blocks them otherwise, then calls ListUtils.refreshBlockedNumbers. After that it posts activity::invalidateOptionsMenu back to the UI thread. As I understand it, the prompt's text is picked from isBlocked each time the user taps, so nothing in the menu has to change when the blocked state flips. It costs a rebuild and a UI-thread hop, and it leans on an activity reference from background code.

I'll drop the invalidate call and update the class comment to say the wording is chosen per tap. I still need to check that no menu item's visibility or title is set in onPrepareOptionsMenu from the blocked state. If one is, it would go stale. A test should block a thread, reopen the prompt, and check it offers unblock, then check the reverse.